The download helper in the widget package logs through `com.blankj.utilcode.util.f_2` and its unclear `c` method. That name is not part of the utilcode library's normal public API. The helper should log through utilcode's regular logger, matching the rest of the app, so it builds against the standard library and its debug output stays readable.

Right now `DownloadUtil` imports `f_2` from utilcode and calls `f_2.c(...)` in two places. One is in `stop`, before it calls `mTaskList[index].stop()`. The other is in `getDownloadState`, before it checks `index != -1`. Neither name means anything to a reader, and the library's usual logging entry point is `LogUtils.d`. The neighbouring files in this change, `DownloadManager`, `AppendixDialog`, the upload helper and the view models, all move the same calls to `LogUtils.d`. Some of them move `ToastUtils.b` to `showShort` too. So the simplest fix is to do the same here: swap the import and the two call sites, and leave the messages as they are.

I don't add a wrapper or my own logger, because the rest of the module already uses `LogUtils` directly. Behaviour should not change. `stop` still swallows exceptions from a missing index, and `getDownloadState` still returns -1 when the URL is unknown. I should probably still search the module for any other leftover `f_2` imports. A test only needs to confirm the file compiles, and that the state lookup and `stop` still handle unknown URLs as before.